The line combining a service request's service name and creation date should show only the parts that exist, joined with " · ", with no stray "null" or dangling separator if either part is missing. Both screens showing this line should behave the same way.

Right now this content branches on whether `serviceRef.name` is null. With a name, it joins the name and `Formatters.formatDate(serviceRequest.createdAt)`. Without one, it uses the formatted date alone. The other screen does the same thing with a different ternary over `ArrayUtils.asList`. Both guard only the name. If `formatDate` can return null, which is probably the case for a request with no usable `createdAt`, the join would print "null" after the separator. Two separate hand-written branches for the same rule also tend to drift apart.

I'll build the parts list with `listOfNotNull`, holding the optional service name and the formatted date, and pass it to the same `joinToString` call with " · " and the same trailing arguments. This removes the branch entirely. Any null entry is dropped, so the separator only appears between two real values. It also covers the case where `serviceRef` itself is null. I'll apply the identical form in `ScreenContentLambda4`. Tests should cover four cases: name plus date gives "name · date"; no service or no name gives just the date; a null formatted date gives just the name; both missing gives an empty string.